The fields of ObjectLayer that Actor reads for animation timing, frame counts and motion data have names that do not match what they hold. Examples are gridStarts, gridKindB, pieceData and paletteData. This makes the animation code hard to follow and easy to misuse. The fields should have names that say what they are: animation starts, lengths, motions, frame data and motion data.

Actor's animation update takes `gridStarts[animState]` as the start of the current animation. It reads the loop bound from `gridKindB` and the frame duration from bits 10..14 of `pieceData[start + (animFrame << 1)]`. `loadFrame` indexes `paletteData` by `gridKindA[animState] * 5` to get velocity and acceleration bytes. The names are misleading. gridKindB is really a per-animation frame count, and paletteData holds motion bytes, not palette data. The local `cellCount` is also misleading, since it counts frames.

I am renaming the fields in ObjectLayer to animStarts, animLengths, animMotions, frameData and motionData. The other ObjectLayer fields get clearer names too, and drawCell's parameters become anim, frame and mirrored. Actor then uses the new names, and I rename its local to `frameCount`. Behaviour must stay identical. Indexing, shifts and masks stay as they are, including the `>> 10 & 31` duration and the `* 5` motion stride.

Anything that refers to these fields by name has to follow, probably including reflection-based access. PlayTest compares the fields by string name, so its list must use the new names and still show that whole and chunked loading give equal arrays.